The pets test that relays offline tracker positions through `uploadofflineloc` fails when run shortly after midnight. Its two fixed timestamps, 20 and 10 minutes back, then land on the previous day. The test should always place both positions within today so it passes at any hour.

The test builds two relayed locations with times of now minus 20 minutes and now minus 10 minutes. It then opens the trip view from `MainActivity` via `atv_trip`. That view probably shows only today's track, judging by the comment about positions "the tracker kept". If the test runs in the first 20 minutes after local midnight, one or both points fall into yesterday. The check on the trip then fails for reasons unrelated to the feature.

I plan to bound the offset by the time elapsed since local midnight, using the system default zone as the app does. I take the minimum of 20 minutes and that elapsed time, place the first point at that offset, and place the second at half of it. This keeps the ordering and the usual spacing during the day. An edge case remains at exactly midnight, where the offset becomes zero and both points share the timestamp now. That still counts as today.